The chat message classes carry their sender as `User2`. The name says nothing about what the type is, and readers have to look it up to learn it is the chat-protocol user. Give it a descriptive name across every message type. Parsing behaviour and the empty-user fallback stay exactly as they are.

Today every message class (LeftMessage, JoinMessage, ChatMessage, LikeMessage, ToolMessage, AnchorBackMessage, AnchorLeaveMessage, StatusMessage) holds its sender (in StatusMessage, a list of users) as `User2`. Each of the others builds it with `User2.fromJson(object.optJSONObject("user"))`, while StatusMessage builds each of its users with `User2.fromJson(usersJson.optJSONObject(i))`. A missing or non-object "user" gives the shared `User2.EMPTY`. StatusMessage drops entries by reference comparison against that sentinel. I'm renaming the type to `ChatUser`, which says it is the user as seen by the chat protocol. This is a pure rename, not a parallel type or wrapper. A second class would split the EMPTY sentinel, and then the `!=` check in StatusMessage would stop filtering.

In LeftMessage that means the field, getter, setter, the fromJson call and the Javadoc mention of the EMPTY fallback. The other message classes change the same way, including StatusMessage's `List<ChatUser>`. The class file itself and any callers elsewhere probably need updating too, and I still need to check them. Tests should pin that a missing "user" still yields `ChatUser.EMPTY`. They should also pin that non-object entries are still dropped from StatusMessage users.